In DialogLayoutHelper, the public methods for registering and unregistering a display-change listener carry an unclear "2" suffix. Callers have to use these awkward names, and they don't match the plain register/unregister naming people expect. Rename them so the API reads naturally.

Right now DialogLayoutHelper exposes registerDisplayListener2 and unregisterDisplayListener2. Both take an Activity owner and a DisplayChangeListener, and both return early below JELLY_BEAN_MR1 because DisplayManager only exists from API 17. The unregister method also returns early when owner or listener is null. The "2" suffix adds nothing, since there is no other overload with the same signature that it would need to be told apart from. The clean fix is to drop the suffix on both methods. I'll leave their bodies, guards and doc comments alone. I'm not keeping the old names as deprecated aliases, because nothing suggests they are worth keeping.

Since these are public static methods, every call site elsewhere in the project will probably need the new names. I still need to search the codebase for references to the old names. I also have to confirm that no existing methods already named registerDisplayListener or unregisterDisplayListener have the same parameters, because that would cause a clash. A test should check that the renamed methods keep the same early-return behaviour below API 17 and, for unregister, when owner or listener is null.